The attachment row on the learning-result screen no longer compiles against the attachment code it depends on. The attachment adapter is now in the app's upload package, its data-loading call has been renamed, the form-info map that the enrollment and learning-result adapters pass in now allows null values, and the holder's upload listener type has been renamed. The row should build again and show the attachment list the same way it did before.

AttachmentViewHolder still imports AttachmentAdapter from the old `attachment` package. It also takes formInfo as a `HashMap<String, Any>` and expects a `LearningResultHolder.UploadFileListener`. LearningResultAdapter and EnrollAdapter now hold a `HashMap<String, Any?>` and a `LearningResultHolder.AttachmentListener`, so this holder's constructor no longer matches the values they hand it. The fix is to follow the rest of the code. I import `app.upload.AttachmentAdapter`, widen formInfo to `Any?`, and retype uploadFileListener as AttachmentListener.

I could keep the non-null map here and cast at the boundary, the way the new filter adapter does with its unchecked cast. But this holder gets the map straight from the learning-result adapter, so matching the nullable type is cleaner. Any reads from formInfo in this file still need a look for null handling. setupAttachmentList now calls `adapter.setup` in place of `setData`. It keeps the same context, data manager, upload_list and mode arguments: 0 when the submit button is hidden, 1 otherwise. It then registers both listeners as before. A test should pin down that mode: with submit hidden the attachment adapter gets 0, and with submit shown it gets 1.